PdfUtil carries one-letter aliases such as d, j and b, which hide what callers mean. PageLabels compares range prefixes and styles through d(a, b). Callers should use the descriptive equality and conversion helpers instead, and the cryptic aliases should go away so the code reads clearly.

In PageLabels, two places decide whether page numbering restarts: one when building labels, one when writing the nums array. Both compare prefix and style with PdfUtil.d(a, b), and compare start with !=. d(Object, Object) only forwards to isEqual. PdfUtil also has an overload d(Object) that forwards to toInt. That overload is easy to mix up with the equality one, which is the real readability problem. I'll call isEqual directly. It is the target the alias already delegates to, so behaviour, including how null prefixes compare, stays whatever isEqual does. I prefer it over stringsEqual because stringsEqual is just another wrapper, and style may not be a string.

Deleting the aliases from PdfUtil (d, j, b, and the int-returning d) means every caller has to move in the same step. PageNumberFormat uses all of them and needs toDouble, toInt and toBoolean. Other callers across the project probably exist too, so a full compile is the check. A test should confirm that label ranges with the same or different prefix and style still restart numbering exactly as before.